Several dialog classes contain misspelled local variables, fields and method names, such as "intputText" in the modify-information dialog. These typos make the code harder to read and search. The names should be spelled correctly, and the behavior should stay exactly the same.

In showDialog of MyInformaticaActivity, the EditText inflated from dialog_modify_information is held in a local named intputText. The code sets its input type to TYPE_CLASS_TEXT and reads it inside the sure button's click listener to get the trimmed name. The misspelling exists both in the Java identifier and in the layout id. I am renaming the local to inputText everywhere it appears, including the anonymous listener's capture. It is final, so the capture still compiles. I am deliberately leaving the layout id R.id.intput_et as it is. Renaming it would mean editing the XML resource and any other references to it, which widens the change for no gain.

The same cleanup applies in the gift dialogs: sandNumber, mGfitId, showSuceessDialog, dewlete and ExchangeGift get corrected names. In ExchangeCoinDialog, getdata gets a descriptive name. Data fields like gfit_id on the beans stay untouched because they probably map to server JSON keys. All of these names are private or local, so no external callers should break. Testing is just a successful compile plus a manual check that the dialog still reads the name and shows the empty-input toast.